Subclasses of BaseLayout name the same measure and layout hooks in different ways. Some use calculateSizes and calculateLayout, others computeSizes, computeBounds and createBounds, and some read a field called width while others read viewWidth. The hooks and the width field should each have one name across every view, so that new views are simpler to write and review.

At present RecommendVideoItemView overrides calculateSizes, which sets padding from screenWidth and the tile sizes from the shorter screen side, and calculateLayout, which fills imageRect. Other BaseLayout subclasses override computeSizes, computeBounds and createBounds for the same roles. I am settling on measureContent, layoutContent and createRects in the base class, so every subclass has to rename its overrides to match. @Override will catch any subclass that keeps an old name. Views that read the base class's width field, such as RecommendItemView and VideoListItemView, also switch to viewWidth.

In this class nothing changes except the two method names. The bodies, including the padding formula screenWidth / 55.38, stay exactly as they are. I still need to check BaseLayout itself and any direct callers of the old names outside the subclasses. A test should confirm that measuring and laying out one of these views produces the same rects as it did before the rename.